On the system class list, a failed load-more leaves the page counter moved forward. Pulling up again after a network error or an error response then skips a page. Retrying load-more should ask again for the page that failed, so no rows are lost.

In SystemClassFragment, load-more probably bumps mPage before the request goes out. When the success callback gets a null body or a non-zero code, the non-refresh branch only ends load-more, and the comment says this keeps paging retryable. The failure callback does the same through finishLoadMore. In neither path does anything undo the increment, so the next pull-up asks for mPage+1 and the failed page is never shown. I still need to check exactly where mPage is increased to be sure of that.

My fix is to decrement mPage in the load-more branch of both callbacks. In the success callback I only do it when data is null or data.code != 0. A valid response with empty records still means there is no more data, and that page really was consumed. REFRESH is left alone, since refresh probably resets the page itself. A test should fail one load-more, retry it, and check that the same page number is requested again.